On the edit-question and answer screens, the question's topics and the picked dallalins share one piece of state. When dallalins are picked, their names overwrite the question's topics. Closing a dallalin or learn-map chip, or deleting a dallalin tag, then rebuilds that same state from dallalin names. As a result, what gets posted as topics can be dallalin names or lose the real topics. Topics and dallalins should be tracked separately, so that picking or removing one never changes the other and each post carries exactly what the user chose.

In EditQuestionScreenController the dallalin picker result handler reads the "TOPICS" extra into the public `topics` field and the "TOPIC_IDS" extra into `dallalinIds`. It then builds a chip per name. Each chip's close listener splits `topics` on commas and removes the matching index from both the names list and the ids list. It then rebuilds `topics` as a comma-joined string with no trailing comma, and `dallalinIds` in the same order. A second block further down rebuilds `dallalinIds` from `mArrayList` and writes the surviving names from `learnMapsList` back into `topics` too. But `topics` is also the field that holds the question's own topics. So every dallalin pick and every chip close replaces whatever topics the user chose for the question.

The cause is simply one string doing two jobs. The dallalin names are kept beside `dallalinIds` to label the chips and tags and so that a removal by name can find the matching id index. They have nothing to do with the question topics, yet they land in the field that the question topics are probably read from when posting.

I could keep the single field and tag entries, or rebuild the names from the chips in the group each time. Both are more invasive and easy to get wrong. The smallest fix that the code already points toward is a second public string, `dallalinNames`. It gets the same comma-joined format and stays index-parallel with `dallalinIds`. Every place that reads or writes the dallalin names switches to it, and `topics` is left to the question. The empty and null check on the picker result carries over unchanged, because `getString` can return null. The loops that rebuild the names and ids keep their shape, so the existing index alignment is preserved. The comments that mention `topics` in these spots need updating so they do not mislead. I also give the new field a short comment that spells out how it differs from `topics`.

The same sharing exists in AnswerAQuestionScreenController, and it gets the same field. The subclasses need changing as well. The `onTagDeleted` listeners in EditAQuestionActivity and AnswerAQuestionScreenActivity split and rebuild `topics` to drop a dallalin tag, so they must use `dallalinNames` too. If they do not, deleting a tag there would still overwrite the question topics, or fail to find the name at all. Their matching rules stay as they are: one trims names and the other does not. I only change which string they work on.

There are edge cases I need to keep in mind. A chip close with no dallalin ids leaves the chip in place in the answer screen. Duplicate names would remove several indexes in the same loop. I am not changing either behaviour. Any other reader of `topics` that actually wanted the dallalin names, such as code that builds the request, probably needs a look. That matters most if the ids are what gets sent and the names were only ever for display.

A UI test should pin down the visible outcome. It picks topics for the question, then picks dallalins or learn maps and closes one of their chips, and then posts. The posted question should carry the original topics untouched, and it should not include the closed item. A second check, deleting a dallalin tag after topics are set, would cover the `onTagDeleted` paths.